The SOAP request dialog breaks on some WSDLs and grows heavier the more it is used. Nodes without a name or a type name make building the operation form fail, and the form shows text where it should not. Each time the form or XML tab is rebuilt, the old widgets are left behind instead of being cleaned up. I want the form to build for these schemas, and switching tabs repeatedly to stay clean, so that long sessions remain usable.

In SOAPDialog, createOperationFields checks whether a child is an xsd:choice by calling equals on child.getQName(). If a child has no QName, that call throws before any field is made. getSOAPContent has the same weakness. It dereferences wsdlObject.getTypeQName() to read the namespace, so a node that lacks a type name blows up there too. The fix in both places is to tolerate null. For the choice test I put the constant QName on the left side of equals. For getSOAPContent I add an explicit null check and return null, the same answer a complex type gets, so that node takes its content from its children. I also update the javadoc to say that nodes without a type name return null.

The leak sits in the tab-switching code. In the GUI case, when a message exists, a new ScrolledComposite is created and set on guiItem, but the old scrolledPanel is never disposed. The XML case does the same with xmlText. setControl does not dispose the previous control, so the orphans pile up under tabFolder. I dispose the old panel before creating the new one. Disposing the composite takes the SoapGuiGroup and its widgets with it. This probably assumes scrolledPanel is always set by the time this code runs, which still needs a look. For xmlText I guard with a null check, since the first visit may have nothing to dispose.

Related work elsewhere matches QNames by namespace and local name instead of string forms, and RequestDialog stops sending a message when the XML fails to parse. Tests should cover three things. The form must build when a child has a null QName or a null type QName. getSOAPContent must return null for those nodes. Repeatedly switching tabs must leave only one live control per tab.